Sharing should be off on every platform, even for users whose saved preferences turned it on. The app should also stop recording the first-run state and the read flag. These features are being retired, and leftover stored values should not bring them back.

Right now `isShareEnabled` reads `"share_enabled_" + platform` with a default of false, so any stored true still turns sharing on for that platform. `setFirstRun` writes `"is_first_run"` and `setFlag` writes `"read_flag"`. I want `isShareEnabled` to return false no matter what is stored, and both setters to do nothing. I'm keeping the method signatures, including the unused `platform` argument, so existing callers compile unchanged. Deleting the methods and every call site would also work, but it means much more churn across the project for the same result.

Values already saved under these keys stay in storage. Anything that still reads `"is_first_run"` or `"read_flag"` will keep seeing the old value, which will now never change. I still need to check those readers and decide whether they should be fixed too. The other setters, such as `setIndexGuideShown`, keep writing as before. Tests should check two things. First, `isShareEnabled` returns false for any platform even when the share pref is stored as true. Second, calling `setFirstRun` or `setFlag` leaves the stored values unchanged.